The presenters for the activity screens no longer line up with the data types the network calls and the view callbacks use. The subscriber type arguments disagree with the result the calls deliver, and the views assume the response data is never null. I want the subscribers to match what the calls return and the views to accept missing data, so the module compiles cleanly.

In PresentAddActivityRecord, the group-loading call subscribes with ApiSubscriber<SHttpEntry<List<TobaccoGroup>>> and passes t.sData to v.updata. The submit call uses SHttpEntry<Any?>. These type arguments probably no longer match what the api methods now return, which looks like SHttpEntry<MutableList<TobaccoGroup>> and SHttpEntry<Any>. Kotlin generics here are invariant, so List versus MutableList or Any versus Any? inside the entry stops the subscriber from being accepted. I will change the subscriber and onNext signatures to SHttpEntry<MutableList<TobaccoGroup>> and SHttpEntry<Any>. The onFail handlers, the progress dialog handling and finishing through the toast callback stay as they are.

sData may arrive null even when the type says otherwise, so ViewAddActivityRecord, AddActivityView and EditActivityView should take nullable arguments in updata, and reTry should take a String? message. Because the updata overloads share a name, a MutableList argument must still resolve to the list overload and not the single TobaccoGroup one. EditActivityPresent and AddActivityPresent need the same subscriber types. The activities that implement these views still need a look to handle null. A test should confirm that a list response reaches the list overload and that a null sData does not crash.